PreferenceHelper has numbered accessors (getString2, getInt2, remove2) that sit awkwardly beside putString and putBoolean. The plain names should be the single way to read strings and ints and to remove keys, so call sites read clearly. Stored data and defaults must stay the same.

Callers across the app and its tests read string and int preferences through getString2 and getInt2, and delete keys through remove2. The numbering tells a reader nothing about how these differ from the plain names. Writes already go through putString and putBoolean, so reads and writes on the same key look mismatched, for example in SaveMdpTask's move of "_contentId". I want every string read, int read and removal to use getString, getInt and remove. The plain-named methods need to carry the numbered versions' behaviour exactly. PaintSessionManager turns a missing "paint_mode" of -1 into 0. loadRecentColors expects a missing value to come back as an empty list. Tests call length() on the returned contentId. So a missing int should still give -1, and a missing string should still come back as something callers treat as empty, probably "" and not null. getBoolean2 and getBoolean3 have their own numbering, and I leave them for a separate pass.

The tests that follow the paths these calls feed need the same edits. This file checks that opening a sample stores "103" under the file name plus "_contentId". WorksJobsTest, PaintSessionTest, PaintRulesTest, PaintColorTest and AccountOtherPageTest read through the same methods. These tests should still pass without any change to their expected values. That pins down that values written with putString come back unchanged through getString on the same key, and that remove really clears "OtherPageData", so the bundled menu gets loaded again.